The update service breaks in several situations. It crashes when the system restarts it with no intent. It reacts to the completion of any DownloadManager download, not only its own APK. It also tries to install even when the system cannot return a file for the finished download. It should install only its own successfully downloaded APK, and shut down quietly in all other cases.

Right now onStartCommand calls intent.getStringExtra straight away. When the system restarts the service with a null intent, that throws. The fix is to check for null, call stopSelf, and return START_NOT_STICKY so the service is not restarted empty-handed. The second problem is that the enqueue result is thrown away. DownloadCompleteReceiver listens for ACTION_DOWNLOAD_COMPLETE, which the system broadcasts for every download. So the receiver takes whatever EXTRA_DOWNLOAD_ID arrives, asks getUriForDownloadedFile for it, and hands the result to installFromUri, even if the download belongs to another app or failed. I'll keep the ID that manager.enqueue returns in a field that starts at -1, and return early from onReceive when the ID does not match. I want that early return to happen before stopSelf, so a broadcast for someone else's download doesn't kill our service.

For our own download, getUriForDownloadedFile can still return null, probably when the download failed. In that case I skip the install but still stop the service. The test should mark the shadow request as successful, send the completion broadcast with ID 0, and check that the install intent has non-null data and that the service stopped itself.